This player code is full of one-shot local variables and redundant casts that make simple steps harder to read. In this class, tidy them while keeping behaviour identical: sources are still concatenated in argument order, and auth or key errors are still reported with code 1025.

In prepareSources, each URL's media source goes into a named local that is used once, on the next line, and then added to the ConcatenatingMediaSource. The error handler does the same for the ResourceError it passes to eventListener.onError. Neither local carries meaning beyond the expression that creates it, so I can pass the expressions straight to their calls. The loop still adds sources in argument order. The error path still fires only when authError or vodKeyNotCreated holds and eventListener is non-null, and it still uses code 1025, the exception message and "0".

This fits a wider cleanup across the codebase: callers stop casting mMediaPlayerView, and similar one-use locals go elsewhere. I am not touching the seek and reset comments or the error classification logic. There is no behavioural change to pin down. Existing tests on source preparation and on the 1025 error callback should keep passing unchanged.